The generic callback interface `Callback2` says nothing about its purpose. Every adapter uses it to report that an item was tapped, handing over the item and its position. It should be renamed across the app so readers can tell from the type alone what it does.

Right now `CategoriesFragment` builds a `CategoryAdapter` and passes `setListener` an anonymous `Callback2<Category>`, whose `onResult(category, position)` reacts to a category being picked. The other users of the type follow the same pattern: `PhotoGridAdapter`, `SingleSelectAdapter`, `TagAdapter`, `AccessoryAdapter`, `CheckableListAdapter`, and the fragments and `VehicleGalleryActivity` that set item-click listeners on them. In all of these it is an item-click callback. The name `Callback2` probably only means "a callback with two arguments," which tells a reader nothing. I'll rename it to `ItemClickCallback` and keep the `onResult(T, int)` signature as it is. That makes this a pure rename, so no call site's behaviour can change.

The rename has to be complete. That means every import, field, setter parameter and anonymous class, including the fully qualified use in `SearchableItemsFragment`. Further places probably still need a look. There is nothing new to test. A clean build is the real check: any spot I miss will fail to compile.